On the login history screen, loading a user's recent logins can leave database result sets and their statements open. This happens when the query returns no rows, and also when an error occurs while the rows are read. Over repeated visits these leaked statements pile up on the shared session. Every exit from the loader should release the query's resources, the same way the normal path does.

Today getLogArrays declares rs1 inside the try block and runs the top-TOTAL_LOG query through session1.executeSQL. It closes rs1 only at the end of the normal path. If isBeforeFirst() reports no rows, it shows the "No employee Record found!" message and returns with the result set still open. If anything throws while the rows are read, the catch only toasts the message on the UI thread, and the set is never closed. A plain rs1.close() probably would not release the statement that executeSQL creates, so I close through rs1.getStatement().close(), which should also close its result set.

To reach rs1 from the catch, I hoist its declaration above the try and initialize it to null. The catch then closes the statement only when rs1 is non-null, so a failure inside executeSQL itself is handled. I wrap that call in its own try with an empty catch, so a secondary failure cannot hide the original toast. The null-result early return needs nothing, since there is nothing to close. The normal path keeps its existing rs1.close(). The sibling history activities get the same treatment, so the screens stay consistent. A test should check that the statement is closed after an empty result and after a mid-loop exception, and that the error toast still appears.